The reset-password email screen gives no visual feedback while the reset request is in flight. After the user taps send, nothing on screen shows that work is happening, so they may tap again or think the app has frozen. The sign-in, account registration and link-social-network screens have the same gap. The wanted outcome is that each of these screens can show a loading indicator during its network call. The screen's code should be able to reach that indicator through its view binding, just as it reaches the other views.

The binding for the reset-password email screen currently exposes rootView, toolbar, tvEmailTitle, tilEmailLayout, etEmail and tvSend. In bind, each view is looked up by id with ViewBindings.findChildViewById. A null result breaks out of the missingId block, and bind then throws a NullPointerException that names the missing resource. Nothing in the binding represents progress, so the fragment has no view to toggle while the request runs.

The layout is getting a ProgressBar with the id progressBar. The binding has to match, in the same shape as the existing fields. That means a @NonNull public final ProgressBar field, a new constructor parameter and assignment, and one more lookup in bind before the constructor call, using the same missingId guard. I mark it @NonNull and required rather than nullable because the view is meant to be present in this layout, with no variant where it is absent. A layout missing the id will therefore fail loudly in bind, which is how the other views already behave. The import for android.widget.ProgressBar also has to be added. The sign-in, registration-account and link-social-network bindings get the identical treatment, so all of them expose progressBar under one name.

Beyond the bindings, each layout XML probably needs the ProgressBar with that exact id. The fragments need code that shows the bar while a request is pending and hides it afterwards, perhaps also disabling tvSend. That wiring still needs a look. A test should inflate each layout and assert that bind succeeds with a non-null progressBar. It should also check that the fragment's loading state toggles the bar's visibility.